The feed video ad controller still imports AdCache, ActivityUtils, AdEventReporter, MainHandler and AdSwitchController from the old ads.sdk.lib.impl.core packages. Those classes now live in consolidated packages, so the file must reference their current locations to compile and stay consistent with the banner code.

The feed video controller imports its click cache, activity helpers, event reporter, main-thread handler and visibility switch controller from ads.sdk.lib.impl.core.*. The banner views and the new ActivityBannerController already take AdCache from app.cache, AdEventReporter from app.event, MainHandler from app.util, ActivityUtils from sdk.internal.core.common.impl.ui and AdSwitchController from ad.monitor. This file still uses the old paths, which probably no longer resolve. I only retarget the imports. The class bodies keep the same simple names, so no call sites should need edits as long as the method signatures match. I should check that. AdCache is generic in the banner controller (AdCache<BaseAdInfo>) and has release(), which the class comment says this file calls. AdLog already comes from app.util and stays as it is.

I also need to confirm that AdEventReporter in app.event is the tracker this file expects. The banner view moved its load-success stats call to app.util.report.AdStatsReporter, so any static report(...) calls here would probably need the same switch. A compile of this file is the main check. Beyond that, a test could confirm that release() still clears the cache and cancels the visibility checker.